When a database table is rebuilt during a schema upgrade, its indexes are lost. Dropping the renamed old table takes its indexes with it, and the freshly created table has none. Rebuilt tables should keep the same indexes they had before, so queries don't slow down after an upgrade.

Right now recreateTable renames the table to tableName_old and lets createTableIfMissing build a fresh tableName with the full column list. It then copies the rows across and drops the _old table. In SQLite an index follows its table through a rename, so every index ends up on _old and is dropped with it. The new table only gets whatever createTableIfMissing itself creates, which probably isn't the indexes. Before the rename I want to read the index definitions for tableName from sqlite_master, then run them again after the drop. By that point the index names are free and the table name points at the new table. I'm not hardcoding a list of indexes per table, because reading sqlite_master catches whatever exists, including indexes added later.

Automatic indexes behind UNIQUE or PRIMARY KEY constraints have NULL sql, so I filter them out. The new table's own constraints recreate them. The saved statement would fail if an indexed column is one the rebuild drops. I still need to check whether any caller removes an indexed column. A test should rebuild a table that has an index and confirm the index exists afterwards with the same definition.